The web-view screens and the JS "checkTaskStatus" bridge still call the old task-report helper and the old release/clear-cache entry points of the image-intercepting web client. Those helpers have changed, so these call sites must follow the new API to keep the project building and behaving consistently.

In this activity, the JS message handler's "checkTaskStatus" branch passes the taskType it reads from the JSON, plus a 0, to ToastUtilV2Kt.sendTask. The teardown path calls ImageInterceptWebViewClient.Companion.release() before clearing and destroying the WebView. The shared helpers have been reworked. The task report is now exposed as sendTaskReward with the same two arguments. The client's companion no longer distinguishes release from clearCache and offers a single noOp entry. I am switching both calls here and leaving the surrounding clearAnimation, clearHistory and destroy sequence untouched.

The same rename hits the sibling web activities, and some of them called clearCache instead of release. All of them get pointed at noOp, so nobody keeps a stale name. Since it is called noOp, the per-activity cleanup probably does nothing now; I still need to check that the client's cache is not left growing. A test should check that a "checkTaskStatus" message still passes its taskType through to the reporting helper, and that onDestroy completes without error.